The Hilt injection code for LoginActivity and the sibling activities and fragments casts `this` to `GeneratedComponentManager` to reach `generatedComponent()`. That no longer matches the Hilt runtime in use. Member injection should keep working through the component-holder type the runtime expects, so these screens build and inject correctly.

In Hilt_LoginActivity, `inject()` uses the `injected` flag so member injection runs only once. It casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager`, calls `generatedComponent()`, casts the result to `LoginActivity_GeneratedInjector`, and calls `injectLoginActivity`. The matching Hilt classes for ExportMyDataActivity, FacilitySettingsActivity and the fragments use the same pattern. One of them, RetailInviteFragment, uses the wildcard-typed `GeneratedComponentManager<?>`. The fix is to point the import and the cast at `GeneratedComponentManagerHolder`. I keep the flag, the unsafe cast and the injector call exactly as they are. I am not adding my own adapter layer, because these classes should follow the runtime's contract directly.

Every sibling Hilt_ class must move in the same step. Any class left on the old type probably fails to compile or throws a ClassCastException at runtime, so I still need to check the files I have not opened yet. A test should launch LoginActivity and confirm its injected fields are filled. It should also confirm that calling `inject()` a second time has no effect.